On the stock option trade page, the count shown in could_buy_num must always match the price in the price field. One sequence is unguarded: the price is 1, a leading dot is typed and refused so 1 comes back, then 2 is typed, then 1 again. The count for 1 should return. We want a test that fails if that count is ever skipped or left stale.

OptionTradeTest already drives the trade page through StandIn. It picks a contract with choose, clicks kaicang_textview and waits for could_buy_num to leave "--". The price field, stockprice, refuses input such as a leading dot by putting the previous text back. My worry is how that refusal affects the page's record of which price it last asked a count for. If that record is set wrongly or goes stale, typing 1 back after 2 could be taken as "no change", and the 2 count would stay on screen. I still need to check how the price watcher and the refusal path talk to each other. Since no other source file changes, the job here is to pin the behaviour down.

The test sets 1 and waits for the count to change from the first one, then stores that count. It inserts "." at position 0 and asserts the text is still exactly "1", which proves the dot was refused. Then it sets 2 and waits for a different count, and sets 1 again and waits for the stored count to return. Every count check waits with StandIn.waitFor rather than reading at once, because the counts arrive asynchronously. Needing EditText means adding its import.